Restored subscriptions are stored in a preferences file chosen through a shared constant, while the activities that add, remove, list and clear purchases now name the file "purchases" directly. Restored purchases should land in that same file so they show up in the purchase list.

Right now the restore task's background work calls mPurchaseListener.onPurchase. When it returns an account id, the task opens the preferences named by Consts.PURCHASES_PREFS, puts info.sku as true and commits. BaseActivity's addPurchase, removePurchase and refreshPurchases, and ShopListActivity's clearPurchases, are moving to the literal "purchases" file name and dropping their Consts imports. If the restore task keeps the constant, it depends on that constant always equalling the literal. Otherwise refreshPurchases, which reads only names from purchases_names out of "purchases", would never see a restored SKU. I'll use the same literal here and keep Context.MODE_PRIVATE and the synchronous commit as they are.

BaseApplication still removes expired SKUs through Consts.PURCHASES_PREFS. That constant probably resolves to "purchases", but I need to check it so expiry and restore touch the same file. A test should restore a SKU listed in purchases_names, then call refreshPurchases and confirm the SKU appears. It should also confirm that a later removePurchase or clearPurchases takes it out.